Tapping a notification marks it read but then just hands its link to the device, instead of opening the app screen it is about. An application-feedback notification should open that application's feedback, and a new-vacancy notification should open that vacancy's detail. Users expect the tap to take them to the thing the notification names.

Right now the stored notification's `actionType` is filled from `domainId`, which probably never matches a `NotificationActionType` constant. So the click handler in `CommunityClickListener` falls back to the plain info action through `notification.action ?: NotificationActionType.PHI`, and that action passes `actionUrl` out to the device. The fix is to store the server's `type` as `actionType` and resolve it with `NotificationActionType.valueOf` in the click handler, which lets `handleAction` route to the real screen. The `PHI`/`action` imports then go.

For a type with no matching constant, `valueOf` throws `IllegalArgumentException`. The existing try/catch already absorbs that. The grey background and the `updateBadgeCount` call run before it, so they still happen. I'll reword the comment to say this.

In `NotificationListFragmentTest`, the tap no longer starts a device intent with the link. So I drop the `nextStartedActivity` assertion, the `shadowOf` import and the unused `today`. The test keeps pinning that the row turns grey, the badge clears and the stored copy becomes read. The activity tests will check that feedback opens with the link's `id` query parameter, and that a vacancy notification opens its detail.